The notification settings remote storage, and the other remote storage classes like it, declare their results with the type `sc.q_2` and chain one-letter operators (`n`, `q`, `m`). What these calls do is unclear from reading, so the error handling and offline fallback are hard to check. The return types and operator chains should use the standard RxJava single-value type and its usual operator names. Behaviour must not change: the same mapping order, the same offline `ApiError(-2)` result and the same null-on-`ParseException` case.

Both methods check `DateFormatter.isNetworkAvailable()`. When the network is up, `updateNotificationSettings` sends the request through `saveNotificationsSettings` and `fetchNotificationSettings` calls `getNotificationsSettings`. Each chains `n(DefaultResponseErrorMapper())`, then `q(ThrowableToResultMapper())`, then `n` with a result mapper. When offline, each returns `q_2.m(Result(ApiError(-2)))`. The fetch sits in a try block that returns null on `ParseException`, which is why its return type is nullable.

I plan to declare these methods as returning `Single` and to spell each operator by its name: `map` for `n`, `onErrorReturn` for `q`, and `Single.just` for `m`. I could add a typealias over `q_2` instead, but that would leave the operators unreadable, so I am doing the full switch. The order of the chain has to stay the same. `onErrorReturn` sits before the final `map`, so a thrown error becomes a Result and still passes through `SaveNotificationSettingsMapper` or `NotificationSettingsResultMapper`. Neither method has a `subscribeOn` today, and I won't add one. The nullable `Single<*>?` and the catch that returns null also stay as they are.

The `NotificationSettingsStorage` interface probably needs the same signature change, and its callers still need a look. The sibling storage classes (carriers, app messages, client configuration, password rules, settings feedback, Intercom) get the same treatment. Where they use `w`, it becomes `subscribeOn`. Tests should check three things: when offline, each method emits a Result carrying `ApiError(-2)` and makes no service call; a thrown error from the API comes out as a mapped Result and not as a stream error; and the fetch still returns null on `ParseException`.